The consultation summary screen's view model no longer lines up with the types it builds. It still names arguments in the old way for the consultation booking request, the booking error UI state, the AppsFlyer event and the loyalty point calculation request. Those names do not match what the current declarations expect, so the module fails to build. The loyalty request also still passes fields the calculation no longer takes. The view model should build again and send the same values under the current names, so booking, error display, analytics and loyalty points keep working as before.

Right now ConsultationSummaryViewModel builds a booking request with named arguments like consultationTimeSlotItemEntity, consultationTimeSlot, consultationTimeSlotEnd, symptoms, isPatientFollowUp, latitude, longitude, imageUrl and paymentMethod. On a failed booking it builds BookConsultationUiState.Error with title and message plus an unnamed boolean. It tracks the "Doctor Consultation Book Page" event with eventValues, and it calls loyaltyCalculatePointUseCase with membership, memberCard, transactionDate, bookingTimeId and referenceId. Each product carries sku, productQty, price, productCategory, totalAmount and pgCurrencyCode. The declarations these calls target have probably moved to field names that follow the backend contract, so none of these call sites compile.

The fix is to rename arguments at the call sites and keep every value. For the booking request, scheduleDocId goes to scheduleId and hourStart and hourEnd keep their names. Symptoms go to complaintsAndSymptoms, isFollowUpConsultation to followUp, the clinic coordinates to lat and lon, and the consultant image to avatarDocUrl. The old empty paymentMethod slot becomes userConsentAtUtc, which also stays empty. I would rather match the new declarations than add a mapping layer or keep old-name aliases in the models. Several other view models call the same loyalty use case, including ScheduleTestLandingViewModel, ConsultationDoctorDetailViewModel and OrderDetailsViewModel. They all move to one set of names: transactId, notaDate and products, with productId, productName, quantity, loyaltyProductGroupId, productGroup, netto and idPayment. One shape across every caller is easier to maintain than translating it in each screen.

For the loyalty request I keep the literals: transactId "202212200001", the ISO-8601 timestamp as notaDate, and productId from consultationId. The product name comes from the consultant, with quantity 1, "0" for the group id, "consultation" as the group, total as netto and "000" as idPayment. membership, bookingTimeId and referenceId are dropped, since the Param probably no longer declares them. membership and referenceId were null anyway. bookingTimeId was 1, so it is worth checking that the backend does not still expect a booking time id. I keep the products argument named, which ConsultationDoctorDetailViewModel now matches after passing that list positionally before.

The error state needs the most care. Before, title held messageError and message held description. Now message holds messageError and description holds the description. So the same word, message, now carries different content, and the screen that renders this state needs a look to confirm it reads the new fields the right way round. I also name the third argument, toPayLimitExceeded, instead of passing it by position. That way a change in the constructor's field order cannot silently swap it. The check itself stays the same: messageError equals ERROR_MSG_TO_PAY_LIMIT_EXCEEDED.

A test should build the view model with a fake booking use case that returns an error. It should assert that the Error state has message set from messageError and description set from description. toPayLimitExceeded should be true only when messageError equals that constant. A second test should capture the loyalty Param and assert transactId, one product with productId set to the consultation id, quantity 1, netto equal to the total, and productGroup "consultation". It is also worth checking that the AppsFlyer event carries the doctor category, name and specialty under eventParameters.